EZRNCommonMoudle.getInstance is not thread-safe. Concurrent calls for the same React context can create more than one module instance. The shared static reference can also end up pointing at the instance for a different context. Each context should get exactly one instance, and the shared reference should stay consistent.

Right now getInstance writes INSTANCES.get(reactContext) straight into the static INSTANCE field, outside any lock. It then does a double-checked null test on that shared field. Two threads asking for different contexts can overwrite each other's value. One thread can then return the instance that belongs to the other context, or skip creating one because the other thread's non-null value is sitting in INSTANCE. The map is also read without synchronization, and it is probably not a concurrent map, which I still need to check.

My fix is to do the whole lookup, creation and put inside the class lock, using a local variable. Only after that do I publish the result to INSTANCE and return the local. Keeping the double-checked pattern would need a volatile field and still would not key on the context, so a plain lock is simpler. getInstance is probably not called often enough for the lock to matter. A test should call getInstance from several threads with the same context and assert that they all get the same object. A second test with two contexts should assert that each call returns the instance mapped to its own context.